The widget test in JobsTest is weak and can pass or fail for the wrong reasons. It proves the once-a-minute update only by counting "/nur/" requests at the server, and for a single minute, so it never shows that the widget's picture actually changes. Its refresh check starts counting while earlier loads may still be on their way, so a late request can pass it without the button doing anything. The test should show the picture being replaced on consecutive minute ticks and the refresh button causing a fresh load, with enough time allowed for slow runs.

Right now the test waits until the widget's ImageView reports an intrinsic width of 160 through widgetPictureWidth, then takes the count of "/nur/" requests, idles the main looper for 60 seconds and waits for that count to rise. For the refresh it takes another count, clicks widgetRefresh, checks the Loading toast and waits for the count to pass that baseline. Both checks look at the server, not the widget. The minute check would pass if the widget fetched a picture but never showed it. The refresh baseline is taken at an arbitrary moment: a request from the minute tick that arrives after it is counted as the refresh.

For the minute ticks I can observe the view directly. I will turn the helper into widgetPicture, which returns the Drawable, and loop over two minutes. Each time I keep the current drawable, advance 60 seconds, and wait until the view holds a different object. Comparing by identity avoids guessing at pixel contents, and a second tick shows the schedule repeats rather than firing once. The refresh is different: it updates the widget by its provider's name, and Robolectric does not pass that on to the view, so I still have to look at the server there. To make the baseline honest, Support gets quietCount, which keeps sleeping, idling and recounting until the number stays the same between two looks. I will explain this in a comment in the test.

The extra minute and the settling delay make the test slower, and waitFor's 10-second limit is tight. I will raise it to 400 tries, and its failure message to "waited 20 s in vain", to match. The test should establish that the widget shows a new picture after each minute, and that only the refresh click raises the request count.